The queryAll methods in the metadata persistence classes, including the virtual bookmark one, do not hold the metadata lock across the whole read. The lock is dropped after the query and taken again for row reading, so other work can slip in between. A full-table read should run under one continuous hold of the lock.

Right now TsVirtualBookmarkPersistence.queryAll takes no lock of its own. It just passes rawQueryAll's ResultSet into getAllRowsFromResultSet. By the old comment, each of those calls takes and releases the metadata lock itself. That leaves a gap between running the query and reading the rows, and another thread holding the lock could act in that gap. The fix is for queryAll to acquireMetadataLock around both calls. I expect that to nest with the inner acquire and release pairs, but I still need to check that the lock is reentrant. If it is not, the inner calls need changing too. On success I release the lock and clear a rollbackRequired flag. If anything throws, the finally block calls rollback instead, which matches the pattern the other persistence methods probably use.

The same gap exists in every sibling persistence class, so I am giving each of their queryAll methods the same shape and rewording the comments, which currently describe the old split locking. Tests should check three things. The lock is held continuously from the query through the row reading. The lock is released once on the normal path. Rollback runs if rawQueryAll or the row reading throws.